Several fields of ListItem have names that don't match what they hold. colorCode is the icon set of the "#SII" icon code, scaleW is the bound/lock flag, scaleH is the item level, and kind is an equipment item id. MenuScreen2.rowIndex is the used-slot count. These fields should be renamed to match their meaning so the drawing and equipment code reads correctly.

The comments on ListItem already say what each field means. scaleW is drawn as the lock icon, scaleH is the level drawn in the item's corner, kind is the item id for entries of Hero.equipment, and colorCode is the S in the "#SII" icon code. The names say something else, so call sites like BaseScreen.drawItemIcon(x, y, item.colorCode, item.iconIndex, ..., item.scaleW, item.scaleH) look like they pass a colour and two scale factors. That is misleading. MenuScreen2.rowIndex is the same kind of problem: it is parsed from the "used/total" text, drawn in the backpack header, and used for the progress bar, so it is a used count, not a row.

I'll rename these to iconSet, bound, level, itemId and usedSlots. I'm renaming them in place rather than adding accessors, because the fields are read directly everywhere. No types change and no behaviour changes. The constructor parameter changes with its field. Every user has to follow in the same step: MenuScreen, MenuScreen2, Hero, ServerMessageHandler and GameCanvas. I still need to search the rest of the project for any remaining reads. Because behaviour is unchanged, the checks are that the build compiles and that icons, the lock, levels and slot counts look the same as before.